Several activities each import a different dp-to-pixel helper, such as display.DisplayUtils or common.DisplayUtil, to size the image-list grid spacing. These helpers are only aliases of one density class. Callers should use the single canonical helper so that the redundant aliases can eventually be dropped.

NegotiationMessageActivity sets up the uploaded-image RecyclerView with a three-column StaggeredGridLayoutManager. It adds a GridSpacingItemDecoration whose spacing comes from DisplayUtils.dpToPx(context, 8), imported from display. The class comment on DensityUtils says display.DisplayUtils is just another name for util.DensityUtils, so converting through it should give the same rounded pixel value. The problem is only that density helpers are scattered across packages. I'll switch the import to util.DensityUtils and call DensityUtils.dpToPx with the same arguments. I'm keeping the dpToPx name rather than changing it to dp2px, which the release activities use, because the call site barely changes that way.

This is one of several callers moving over. ApplyRefundActivity, ReleaseMomentActivity and ReleaseProductActivity make the same switch, and the DensityUtils comment drops display and common from its alias list. I still need to check that no other file imports display.DisplayUtils before anything removes that alias. A check should confirm the grid gap is still 8dp converted to the same pixel count.